Across the activities, code that reads from list and grid adapters and from the JSON helpers still casts every result by hand, for example `(PhotoModle) modeleAdapter.getItem(position)` or `(DisBase) JsonUtil.jsonToObj(...)`. These calls already return the right type, so the casts are noise. They hide what the compiler is checking and make the click handlers harder to read. The wanted outcome is that these call sites read the values straight into typed variables, with no change in behaviour.

In PPcServiceDialogActivity, the success branch that fills PPcServiceRecordActivity.disBase and PPcServiceRecordActivity.record casts the results of JsonUtil.jsonToObj to DisBase and PPcService. The gvPhoto click and long-click listeners cast modeleAdapter.getItem(position) to PhotoModle. These casts can only be dropped cleanly because the helpers were written to return the caller's type. JsonUtil.jsonToObj probably returns T based on the Class argument, and the adapters probably extend a generic base whose getItem returns the element type. Each cast repeats that type with nothing gained, and a wrong one would only fail at runtime. I should confirm the signatures before dropping any cast.

The fix is simply to delete the casts and let inference do the work. The variable types stay as they are, so each assignment still states the type it expects and the compiler checks it against the method's return type. I am not changing the variable types or adding wrappers. The same cleanup belongs in the sibling activities: MeetingListActivity, OrgServiceDialogActivity, DisListActivity, AuditListActivity and the others. Where a cast only exists to call a method inline, as in `adapterOnline.getItem(position).get("IdentNum")`, the chained call works directly once getItem is typed.

One edge case needs care. If an adapter extends the raw BaseAdapter, its getItem returns Object, and removing the cast would break compilation. I need to check that each affected adapter is parameterised with the matching type. Behaviour does not change, so the main test is that the project compiles without the cast warnings. A quick check that tapping a photo cell still sets photoFlag, and that loading a record still fills disBase, is enough.